The learning screens' lists fetch the same next page twice when they come to rest at their end twice before that page has arrived, which duplicates rows and upsets further paging. Each page should load exactly once, so the list shows every item once, in order.

The learning screens' scroll handlers probably work like the post screens did. They check only that the footer row is visible (lastItem equals the adapter count) and that isMoreData is still set. A second SCROLL_STATE_IDLE while the first request is still running meets the same conditions. It sends a second request for the page after the same last id, so the page is appended twice. I want an in-flight flag that is set when a request starts and cleared when the handler receives msg.what 1. It has to be cleared even when the page comes back empty or the fetch fails, or paging stalls. I also read the last id before starting the thread, as in JYGYNextActivity and JSMainActivity. Reusing isMoreData for this would be wrong, because that flag means the end has been reached, not that a page is on its way.

The test covers both learning lists, list1 on the screen opened from rel_00 and listA on tab 4. For each, it scrolls to the end, fires one extra idle event, and then pages through to the end. It expects the counts 20 and 23, and the item at position 22 to have id "2078" or "878". With a duplicated page, those counts and ids would not hold.